The takeover classes don't compile against the current app component and RxJava APIs. They import the unclear type h.a.u for observeVisibility. They also call getSettings() for preferences. ReminderTakeover and its sibling takeovers need to match the real API names so the screensaver builds again.

ReminderTakeover reads its SettingsPreferences through ScreensaverApplication.getComponent().getSettings(). It declares observeVisibility() as returning u<Boolean>, with u imported from h.a. The accessor and the return type both need to line up with the component and with whatever TakeoverActions now declares. The other takeovers are being moved to getComponent().getSettingsPreferences() and io.reactivex.Single, so the cleanest fix is to use the same names here. Adding an alias or adapter would keep two spellings of one thing alive.

The body of observeVisibility still delegates to TakeoverActionsKt.getVisibilityStream(this). Its declared return type probably also has to be Single<Boolean>, so I'll need to check that helper and the TakeoverActions interface. The settings field is set at construction, so the component must be ready then, and that stays the same. A compile of all the takeovers is the real check. A small test that observeVisibility emits through getVisibilityStream would pin the behavior down.